When editing a delivery address, the save button can become enabled even though some fields still fail validation, as long as the inputs differ from the saved address. In edit mode, the save button should stay disabled while any validation error is present, as it already does when adding an address.

Validation results arrive in the handler that calls showInputsErrors. In ADD mode it sets saveButton.isEnabled from whether the error list is empty. In EDIT mode the button state comes from disableButtonIfArgsEqualsInputs, which looks only at whether getDeliveryAddressFromInput() isContentSame as deliveryAddressArgs. Any edit that makes the input differ from the original therefore enables save, even when that edit is invalid. Validation and the equality check run at different times, so the equality check needs to know the latest validation result.

I'll store that result in a fragment field, hasValidationErrors, set from errorValidations.isNotEmpty() right after filtering. The EDIT-mode check then requires both no errors and changed content. Caching one boolean is simpler than re-running validation inside the equality check. One ordering edge case: if the equality check runs before the first validation, the flag defaults to false, so the button follows content equality alone. I still need to confirm where the EDIT branch of the validation handler sets the button. A test should cover an EDIT session that changes a field to an invalid value (save disabled), then fixes it (save enabled), then reverts it to the original value (save disabled).